MainFragment is full of small leftovers that make it noisier than it needs to be. There are redundant casts on every view lookup and a call whose return value is simply thrown away. Intents are built into temporary variables only to be started at once, an action is spelled as a raw string, and an unused exception variable has a clumsy name. The IDE flags most of these. I want the fragment cleaned up with exactly the same behavior, so that real warnings stand out, in line with the same tidy-up across the other fragments and adapters.

Right now FindControls looks up each LinearLayout and the privacy TextView through findViewById and casts every result. The banner container LL_Ads gets the same treatment. With the generic findViewById the return type is inferred from the assignment target, so those casts add nothing and the IDE marks them redundant. The same pattern runs through MoreAppsFragment, the adapters, Editor and Sway. I'm cleaning them together so the codebase stays consistent, but here I only reason about this fragment. Dropping the casts is safe because each target field or local already has the concrete type it was being cast to.

In the layout code there is a bare display.getHeight() call whose result goes nowhere. The comment right above it already says that only the width is used, so the call is dead. Removing it leaves Width computed exactly as before, and the proportions logic doesn't change. I keep the comment because it still explains why the height is ignored.

In onClick, the photo editor branch builds an Intent from the literal "android.intent.action.VIEW", stores it in i3 and starts it. The gallery branch does the same with localIntent for Curry. I'll pass the new Intent straight to startActivity and use Intent.ACTION_VIEW instead of the string. The constant has the same value, so the market URI and the resolved activity are unchanged.

Order matters in the gallery branch. startActivity must still run before Adrienne.activity.finish(), as the comment there requires, so I keep the two calls in that order. I also rename the unused catch variable around the interstitial show to e. The catch block stays empty, so its behavior is exactly what it was.

I'm deliberately not touching anything beyond cosmetics. I won't swap getWidth for newer display metrics or change the empty catch, because either would be a behavior change and belongs in its own piece of work. There is little to test beyond a build and a manual pass. Each button should still open its destination. The photo editor button should still open the store page for com.youcam.photoeditor. The gallery button should still start Curry and then finish the held activity, and the banner should still attach to LL_Ads.